The datalog calendar header shows the wrong month. When it opens, and after paging to another month, the heading names the previous month instead of the one on display. For example, it reads February in March. The heading should name the month actually shown, with its year.

In DatalogActivity, month comes from Calendar.MONTH, which is zero-based. The same value is passed straight to DateUtils.getMonthName when monthYearText is set, both at initialisation and in the method that swaps currentMonthView and nextMonthView. getMonthName probably expects a one-based month, so every heading comes out one month early. I could change the month field itself, but it presumably also feeds the MonthDateView grid and the date filtering, which work in Calendar terms. Shifting it would risk breaking those. The narrower fix is to pass month + 1 at the two places that format the text and leave the field zero-based. I should still check that getMonthName covers 12 for December and has no other callers relying on the old offset.

In the Robolectric test, right after the list loads, I'll assert that datalog_month_year_text equals the current date formatted as "MMMM yyyy". That pins the opening month to the real current month and year. It does assume the default locale's month names match what DateUtils returns, which is probably true in the test environment.